The test that taps the checklist link in the domestic policy page is fragile. It picks the link by its position in the text, and it taps at once, before the page will accept a scene change. It should reliably confirm that the link opens the domestic checklist.

Right now thePolicysChecklistLinkOpensTheChecklist opens the page from About, gathers every ClickableSpan in the content TextView, and clicks only the last one. It then idles the main looper and checks for a DomesticChecklistFragment. That holds only if the checklist link comes last in the text. If a plain web link (a URLSpan) ends up after it, the test clicks the wrong span. The page also ignores a scene change that arrives within 400 ms of the previous one, as a guard against taps no finger could make that fast. Opening from About probably counts as that previous change, so an immediate click would be dropped.

To fix this, I wait 450 ms after opening, which is just past the window. I also skip spans by type instead of by index: every ClickableSpan that is not a URLSpan gets clicked. Firing URLSpans in the test would try to launch external intents, so leaving them out matters. The test still asserts that the checklist fragment is present after idling.